The manage-task screen's view model implementation is called ManageTaskViewModel2. That name says nothing about how it relates to the ManageTaskViewModel interface the fragment is typed against, and it looks like a leftover second draft. I want the implementation's name to show plainly that it implements that interface. The DI module, the fragment and the tests should all use the new name, with no change in behaviour.

Today the checklist Koin module registers the manage-task view model with `viewModel { ManageTaskViewModel2(get(), get(), get()) }`. ManageTaskFragment declares its property as the ManageTaskViewModel interface and resolves it with `viewModel<ManageTaskViewModel2>()`. Apart from the fragment's KDoc, the "2" suffix is the only hint that this class is the concrete implementation. I'm renaming the class to ManageTaskViewModelImpl so the pairing is explicit. It stays an open class, and its constructor keeps the same three use cases: GetNewTaskFormDataUseCase, CreateNewTaskUseCase and EditTaskUseCase. Because the constructor is untouched, each registration can keep its three `get()` calls.

This is a pure rename, so the work is updating every reference. That covers the import and factory in this module, the import, the KDoc and the `viewModel<...>()` type argument in the fragment, and the test module and `koin.get<...>()` lookup in ChecklistJobsTest. Renaming the file along with the class keeps them aligned. TaskDetailViewModel2 follows the same pattern, but I'm leaving it out of scope. The existing ChecklistJobsTest test, aTaskIsCreatedFromTheFormOnlyWhenItsTitleIsLongEnough, should still resolve the view model from Koin and pass unchanged. That is enough to confirm the wiring still works. Any remaining references to the old name would probably fail to compile, but a project-wide search is still worth doing.